The playlist filter search fragment's metadata-fetch failure handler still logs through the old builder type and its location call. Move it onto the shared GoogleLogger API used across the app, so severe errors keep their cause and log site consistently everywhere.

When playlist metadata fails to load, MetadataFetchCallback.onFailure casts the fragment's logger builder to LogBuilder. It attaches the throwable with withCause, sets the site through withLocation (the Kotlin class name, "onFailure", line 114 and the .kt file name) and logs "Error fetching playlist filter search metadata". After that the fragment moves to its error state. The sibling handlers in the same area, such as the like-action error handler and the entity-write and thumbnail loggers, are moving to GoogleLogger.Api and withInjectedLogSite. This callback has to follow so the logger types agree.

I keep the change narrow. I swap the casts to GoogleLogger.Api and replace withLocation with withInjectedLogSite, using the same four arguments. I keep severe level, the cause and the message text, and I leave the error-state transition alone. I am adding imports for GoogleLogger and kotlin.jvm.internal.Intrinsics. The fragment's logger field probably has to become a GoogleLogger as well, and that still needs a look. A test should check that onFailure logs at severe with the throwable as cause and the injected log site, and that it still switches the fragment to its error state.